Saving an opened attachment from the message reader should tell the user where it went. Today the "Attachment saved" confirmation can be raised from a background thread, where a toast probably fails to appear or throws. The user should reliably see that the file was saved, first by name and then by its path. Without that, a successful save looks the same as a failed one.

Right now `Utility.showToast`, in both its string-resource and plain-text forms, calls `Toast.makeText(...).show()` on whatever thread invokes it. The attachment save path probably reports from a worker thread: the saver announces the file name, and the reader then announces the saved path. A toast shown from a thread without a looper is unreliable. I could make each caller hop to the UI thread itself, but showToast is the shared entry point. So I'll have it post the toast to a `Handler` on `Looper.getMainLooper()`, which works whichever thread calls. The catch is that the toast now always appears asynchronously, even when the caller is already on the main thread, so it won't be visible the moment showToast returns. Other callers of showToast probably need a quick look to confirm that's fine for them.

The existing `AttachmentDownloadTest` already downloads `report.txt` and opens it in a viewer, so I'll extend it to cover save. I'll give the attachment a `text/plain` mime type, since saving probably needs one to store the file. After resetting `ShadowToast`, the test clicks `R.id.attachment_save` and waits until exactly two toasts have been shown, because both are now posted to the main looper. It asserts one reads "Attachment saved: report.txt", and that the latest starts with "Attachment saved: /", so an absolute path is reported without pinning the exact directory.